When the economy server refuses a startup session, for example a Facebook session that names no user, the caller's result already carries ServerCommunicationError. The game engine gets no notification, though, so it never learns that startup failed and keeps waiting. The engine should be sent a failure notification whenever the server refuses startup.

Today a refused startup only flows back through the Result passed to economy.startup. The caller sees ServerCommunicationError, but nothing goes out through the engine's JNI notification channel, Events.sendJNINotification. Successful startups probably do notify there, so the engine hears about success and never about this failure. The fix belongs in the startup failure path: when the server rejects the session, send a notification alongside completing the Result with the error. This is better than expecting every caller to forward the error, because the engine does not own the Result. I still need to check which codes the success path uses so the failure code is distinct and matches what the engine expects. I will probably reuse the existing notification helper.

The test builds an EngineLog before initialize() and starts a FACEBOOK session with a null user. It then asserts two things: the Result error is ServerCommunicationError, and the engine log receives "Events.sendJNINotification(1, 0)" within 2000 ms. The arguments (1, 0) stand for the failure notification I plan to send.